Copying a document to a folder has two problems. If the source document cannot be opened, the copy quietly gives up and the caller is never told, so anything waiting on the result just hangs. If reading or writing fails partway through, the input and output streams stay open and leak. A failed open should report failure, and both streams should always be closed.

Right now `CopyDocumentCoroutine` opens an input stream on the document's URI. When that stream comes back null, it returns `unit` without touching `pageTitleCallback`. Every other outcome is reported through that callback, so here the caller gets no result at all. I'll invoke it with `Boolean.FALSE` before returning, guarding for a null callback as the rest of the code does.

The output stream is opened through the content resolver with `Uri.fromFile(file2)`, and both streams are closed only after the copy loop. If `read` or `write` throws, neither close runs. I'll wrap the copy in try-with-resources. That is the same shape `CopyFileCoroutine` is getting, and it is shorter than a hand-written finally. Because the null check has to happen before the stream is used, I'll list the existing `inputStream` variable as a resource rather than re-declaring it. The output stream is declared inside the resource list. `MediaScanner` and the explicit closes stay inside the block, so they still run only after a full copy. The extra closes are probably harmless, but that is worth confirming.

Any exception still propagates, and where it is caught still needs a look. A test should check three things: a null input stream calls the callback with false, a write that throws still closes both streams, and a successful copy still scans and shows the toast.